The view binding classes, ImageTextItemBinding among them, give their constructor and bind() parameters and locals names with a stray "2" suffix: rootView2, titleText2, iconImage2, subtitleText2, container2. These names don't match the fields they fill. That makes the code harder to read and review, and easy to confuse when someone goes looking for a field. I want these parameters and locals renamed to match their fields across the binding classes. Behaviour must not change: the same lookups in the same order, the same cast of the root, and the same missing-view exception message.

Today ImageTextItemBinding.bind takes rootView2 and looks up three children in a fixed order: titleText2 under StringIds.itemTitle, iconImage2 under StringIds.itemIcon, and subtitleText2 under StringIds.itemSubtitle. Each success nests one level deeper. The container is not a lookup at all. It is the root cast to RelativeLayout, so a root of another type throws ClassCastException. When a lookup fails, id is left pointing at the first missing view, and its resource name is put into the "Missing required view with ID: " message. The private constructor copies each "2"-suffixed parameter into the field of the same base name.

The problem is only naming. The suffix serves no purpose I can see, and because the names don't match the fields, every assignment reads as if it might be crossing wires. The plain fix is to give each parameter and local the exact name of its field. In the constructor, "this." already separates field from parameter, so shadowing does no harm. In bind, nothing else in the method uses those names. I'm keeping the odd id, id2, id3 locals and the nested-if structure as they are. Reshaping that flow could change which id the message reports, and that goes beyond a rename.

The edge cases sit in the failure paths. id must still be reassigned to id2 or id3 at the same points, so the exception keeps naming the first absent view. The RelativeLayout cast must stay after the subtitle lookup. The same rename applies in the other binding classes, such as DetailCardBinding, LoginFormBinding2 and EmptyStateListBinding, and I need to keep each one's existing order there. That includes EmptyStateListBinding casting before any lookup, and DetailCardBinding reading badgeLayout from the statusView id. I also need to check the bind paths I haven't looked at yet for any leftover "2" names.

A test should bind a complete layout and confirm each field holds the expected child, with container being the same object as the root. It should also remove each child in turn and check that the exception names that id. Finally, a root that is not a RelativeLayout should still throw ClassCastException.